Banner and upsell code reads the banner-margin result and the current product info straight from their public fields, such as bannerUrlValue, upsellType and resolvedBanner. Those holders should expose this data through read access, so that callers no longer depend on field layout and the holders can change freely.

Today, loadBanner here takes the result of ViewUtils2.applyBannerTopMargin(info, bannerImage) and reads its bannerUrlValue field directly. DynamicSizeFragment, PlateFragment, MagnetFragment, PhotoFrameFragment and MaskViewPagerFragment do the same. MDPhotoBookPCAActivity reads upsellType and resolvedBanner as fields of getCurrentProductInfo(). I want these result and info types to stop exposing public fields. Once they are hidden, or the classes are reworked so only accessors are visible, every direct field read stops compiling. So each call site has to switch to getBannerUrlValue(), getUpsellType() and getResolvedBanner().

The fix is purely mechanical. The value returned and the logic around it, such as the empty check and the deep-link "_designer" rewrite, stay the same. I am not adding a separate convenience method that returns only the URL, because applyBannerTopMargin's side effect on bannerImage has to stay where it is. Other callers in the project probably read these fields too and still need a search. A test should check that loadBanner still picks up the same URL and applies the same top margin.